The audio player utility that steps through the homework recitation lists (the uncommented and commented lists) still depends on helpers that are being retired. These are the old commonutils logging and toast classes (including the misspelled toast helper), the teacher app's Preferences store for saved play positions, and the local audio-focus manager. Other callers are moving to the consolidated logging/toast, playback-preference and audio-focus helpers, so this class needs to follow them. Playback, focus handling, saved-position clamping and the "当前歌曲无法播放" toast on load failure should all behave exactly as they do today.

AudioPlayerUtil currently pulls LogUtils and ToastUitl from com.torletia.base.commonutils and reads and writes the two saved indices through com.torletia.teacher.storage.preference.Preferences. It also builds an AudioFocusManager in init and uses it without an import, so that class probably sits in the same package. Before starting the player it calls requestAudioFocus(), and when stopping with the abandonAudioFocus flag set it calls abandonAudioFocus(). Only the references change here. The list-walking logic that reads CommentNoFragment.datas and CommentOkFragment.datas stays as it is.

The need comes from consolidating shared helpers. Logging and toasts are moving under com.torletia.base.log, where the toast class gets a correctly spelled name. Playback position storage is moving to PlaybackPrefs, and audio focus is moving to app.audio.AudioFocusListener, which exposes requestFocus() and abandonFocus(). MediaPlayUtil switches from the teacher music AudioFocusManager to the same listener in the same way. DatePickerWindow and CommentNoActivity move their logging and toast calls too. Once those old classes go away, this file stops compiling unless it follows.

I am re-pointing the calls directly rather than keeping thin shims with the old names that forward to the new helpers. A shim would leave the misspelled ToastUitl and a second focus type alive, and the point of the move is to have one of each. I am keeping the field name audioFocusManager even though its type becomes AudioFocusListener. Renaming it would touch every use for no behavioural gain, and MediaPlayUtil keeps the same field name, so the two stay consistent.

The risky part is what has to stay unchanged. getPlayPosition must keep its odd rules. A saved index in range is saved back. A negative index is saved and returned as it is. An index at or past the list size is clamped to size minus one and saved, which gives -1 on an empty list. getPlayPosition1 must keep returning the saved index only when it is in range, and otherwise save 0 and return 0, including for negatives. Both depend on PlaybackPrefs reading the same stored keys Preferences used. Otherwise every user loses their saved position after an upgrade. I still need to look at how PlaybackPrefs stores them. For focus, requestFocus() has to return a boolean with the same meaning: on refusal, mediaPlayer.start() is skipped and state stays as it was. abandonFocus() has to be a plain release. The log strings that still mention "Preferences-" are left alone, since they are only log text.

Beyond this file, I need to search the project for any remaining references to commonutils.LogUtils, ToastUitl, the old Preferences play-position methods and AudioFocusManager. That tells me whether the old classes can actually be deleted. I also need to confirm that LogUtils.loge still exists under the new package with the same signature, because this class calls it.

A test should pin down the clamping table with a fake list: a saved index past the end gives size minus one and is written back, a negative index is returned unchanged, and an empty list yields -1. For getPlayPosition1, a negative or too-large index resets to 0 and is persisted. A stubbed focus helper that refuses focus should show that the player does not start and the state stays unchanged. A granted request should move the state to playing. A stop with the abandon flag set should call abandonFocus exactly once. A load that throws IOException should still surface the "当前歌曲无法播放" toast.